The output stream type that every struct's writeTo takes is named c_2, which tells readers nothing and does not match its partner JceInputStream. It should have a descriptive name that matches. All writeTo signatures, including IpInfo's, must then reference that name so serialization code reads clearly and still compiles.

Today IpInfo imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2. It writes _jce_double_precision_ first, then writes ip at tag 0 only when it is non-null. The read side already uses JceInputStream, so the asymmetry comes only from the output class's unclear name. I rename that class to JceOutputStream and update every reference. Adding an alias or subclass instead would leave two names for one type. Since writeTo overrides a JceStruct method, the abstract declaration in JceStruct probably has to change in the same step, or the overrides stop matching.

The method bodies stay as they are, including the e, k and o calls and their tags, so the serialized bytes do not change. Other structs such as PoolInfo, EnvScore and FinData use the fully qualified name and need the same edit. A grep should confirm no c_2 references remain. A round-trip test on IpInfo should show identical bytes for a default instance and for one with a null ip.